The accessor on Input for the screen currently shown, and its setter, are named as if they hold a "menu". They hold any Screen, including modal dialogs. The mismatch misleads readers of callers like CommandDialog. The names should describe a current screen consistently across callers.

Input keeps a single `current` field. The getter returns it, and the setter detaches the old screen before showing the new one with its soft keys. Yet both are called getActiveMenu and setActiveMenu. CommandDialog.show uses them to remember the former screen, swap in a freshly built dialog Screen, block on invokeAndBlock, and then restore the former one. Calling that dialog the "active menu" is plainly wrong, and GameController even wraps the getter as getState, a third name for the same thing. I'd rather rename the pair on Input to getCurrentScreen and setCurrentScreen than add aliases, because two names for one field would keep the confusion alive.

Every caller has to follow: CommandDialog, SelectionTask, Screen.commandsChanged, GameMidlet.run, GameScreen, and the Emulator test helper. GameController.getState becomes getScreen. While touching GameController, getCanvas can return GameScreen, which drops the cast in GameScreen and the GameCanvas import. Behaviour should not change. The existing emulator tests, which wait on the current screen being non-null, should still pass, and one checking that the former screen is restored after a dialog closes would be worth having.